The playback counter on the particle test activity is named `pendingIndex`, which reads like a list position. It actually holds the number of frames left to play: -1 plays continuously, 0 halts, and a positive value counts down. The field should be renamed to say what it holds, so the play/pause toggle and the frame loop are easier to follow.

In `UiActionTask`, the play/pause case toggles `playbackTarget.pendingIndex`. If the value is -1, it becomes 0 and the button shows the play icon. Any other value, including a positive countdown, becomes -1 and the button shows the pause icon. The name hides this. Nothing indexes with the value. The frame loop in `GameActionTask` decrements it only when it is positive, and the one-frame step sets it to 1. So it is a frame budget, and the field on `ActivityTestingParticleSystem` becomes `framesToPlay`. I am renaming rather than adding an explanatory comment because the field is read and written from several places. While I'm at it, `showAdsEnabled` actually gates a one-shot clear of the current system, so it becomes `clearRequested`.

This is a pure rename, so the behaviour stays identical. Every writer and reader has to move together: this toggle, `PlayButtonTask`, `PresetSelectAction`, `GameActionTask`, the reset in the activity, and the javadoc. `FireworksScreenTest` should still pin down that after play/stop then rewind the counter is -1 and the icon is pause.